When a test script taps a Compose text that has not been composed yet, for example an item further along a scrollable bar, the launcher fails because it looks only at texts that are already composed. Tapping such text should work, so scripts can reach items that start off screen.

Today the tap fallback takes the visible ComposeViews and keeps the first one whose composeTexts already contain the wanted string. It then passes that view to composeNode and tapCompose. A text that is not composed yet never appears in composeTexts, so no view matches and firstNotNullOf throws. I expect composeNode to find a missing text by scrolling its bar item by item. If so, I can stop requiring the text to be present up front and let composeNode decide which view holds the text.

My plan is to sort the views so the ones that already show the text are tried first, which keeps the old fast path. Then I try composeNode on each view in turn, wrap each call in runCatching, and take the first view that succeeds. This assumes composeNode throws when it cannot find the text. That still needs checking, along with whether a failed scroll in one view leaves it scrolled. If no view yields the node, firstNotNullOf still throws, which is the right failure. A test should tap a bar item that starts off screen and also check that already-visible texts still get tapped.